The unauthenticated API client has no way to reach the charging station data the server exposes: the full station list, stations along a given trail, and the list of power types. EV drivers who are not signed in therefore cannot see where to charge. The callback-style network layer also cannot fetch the public event list, a single event, or a page of trail photos without a signed-in user. Separately, the leaderboard request that returns a full response does not work as declared, and it cannot be sent without a sort value. All of these should work for signed-out callers.

The unauthorized Retrofit interface mixes two styles. Some methods are plain functions that return a Call, and callback-based code in the network manager drives those. Others are suspend functions that return a Response, which the coroutine paths use. Events and trail photos have only the suspend form. That leaves nothing for the callback methods the network manager interface is gaining, such as the public event list and single event lookup, to call. I'll add Call-returning twins for the events list, the single event by id, and paged trail photos. They reuse the existing endpoint constants and path and query names. The photos twin returns PagedDataResponse of PhotoResponse, not the mapped PagedData, so the caller maps the result the way other Call methods do.

The leaderboard method getLeaderboardDataThreaded is declared as a plain function that returns a Response. Retrofit can only return a bare Response from a suspend function. Without suspend it needs a call adapter for Response, and I don't expect one is registered, so the method probably fails when the service is created or first called. Making it suspend fits its name and its siblings. I also make sort nullable, because the network manager's getLeaderboardOverall now takes a nullable sort. Retrofit leaves out a null @Query, so a null sort simply lets the server choose its default order. pageSize and trailId already default to null and stay that way.

For charging stations I add three endpoint constants next to the others in the companion object: "ChargingStation", "ChargingStation/trail/{trailId}" and "ChargingStation/PowerTypes". The full list gets both a Call form and a suspend form, because callback and coroutine callers probably both need it. Stations by trail only get a suspend form, and power types only get a Call form. I'm matching what the network manager layer will call rather than adding every combination. They return ChargingStationResponse and ChargingStationPowerTypeResponse, which need importing here; the network manager interface imports them too.

I could put these on the authorized API instead. But station locations and power types are reference data that signed-out users should see, like trails and events already on this interface, so the unauthorized client is the right place. I keep the "Threaded" suffix only on suspend methods, so the naming stays consistent with the rest of the file.

Other code has to change along with this. The network manager implementation needs the new callback and suspend methods wired to these calls, plus the nullable sort passed through. Any callers of getLeaderboardDataThreaded must now call it from a coroutine. The data manager, which already imports ChargingStationResponse, probably uses the station list, so its use of it needs a look. Every class that implements or fakes INetworkManager must pick up the new and changed signatures.

Tests should use a mock web server to confirm that each charging station method hits the right path, with trailId substituted correctly. They should check that the leaderboard call works as a suspend function and sends no sort parameter when sort is null. They should also check that the new Call-based event, single-event and trail-photo methods parse responses the same way the suspend versions do.